When the same card view is reused for a second native ad, as happens with a recycled list row, the second ad must stay attached to the layout and still report clicks. This scenario currently has no test, so a regression could silently drop the view from its parent or lose the CLICKED status.

Only a test is added here. It pins down behaviour around NativeAd.applyContainer when a card that already holds one ad is given to a second ad. The test loads two native ads from "pos_native" and builds a card holding a title TextView inside the test container. It applies the first ad to the card, then applies the second with its status listener set. It then asserts two things: the view the second call returns sits directly in the container, and the card is now a child of that returned view. Clicking the title must then put CLICKED into the second ad's statuses.

I write it as an integration-style test through the loader rather than calling applyContainer in isolation. The rebinding path likely depends on real load state. I idle the main looper after attaching the card so layout is settled before wrapping. I also await the click status, because reporting may be asynchronous. Whether applyContainer actually reparents correctly in the second case still needs a look in the SDK code.